An incomplete RBS use clause such as "use Base as" with no alias name currently gets treated as an alias whose name is an empty string. That can confuse naming checks and other code that relies on the alias. Such a clause should instead resolve to no type at all, and inspection should report only the syntax error "Alias name expected".

The mixin resolves a use clause to a wildcard, an alias or a plain import. For the non-wildcard path it builds an Fqn from getUseNamespace(). It returns null only when that Fqn is Fqn.INVALID. Otherwise it makes an Alias whenever getUseAlias() is non-null. When the user has typed "as" but no name yet, the parser probably still produces an alias element whose stripped text is empty. So we end up with an Alias under an empty name, and downstream checks such as RbsUnconventionalUseAliasName probably treat it as a real, very short name.

I'd rather return null in that case than fall back to an Import. The clause is broken, and the parser already reports "Alias name expected". Quietly treating it as an import would hide the error and bind the wrong name. So I'll add the empty-alias condition to the existing early return and leave the Alias and Import construction as it is. The test should write a file containing only "use Base as" and check that inspection reports that single syntax error and no naming warning.